Callers, especially from Java, cannot hand a mixed or nullable-valued map to MiniGameTrackSdk.trackEvent or setUserProperty because both insist on Map<String, Any>. The SDK entry points should accept any string-keyed map and forward it unchanged, so event and user-property tracking works from Kotlin and Java alike.

Right now MiniGameTrackSdk.trackEvent and setUserProperty take Map<String, Any>, and TrackHelper declares the same type, including its cacheTrackEvent store for events sent before init. A map typed with a wider value type, such as Map<String, Any?>, is rejected at the call site. The platform helpers (AdjustHelper, AppsFlyerHelper) are moving to Map<String, *>? with a nullable eventName. So the facade and TrackHelper should take Map<String, *> as well. I keep eventName non-null at the facade so callers still supply one. AppsFlyer's listener callbacks then substitute "" for a missing name.

While I'm here, setConfig and setTrackListener call Java-style setters on trackHelper. TrackHelper exposes trackPlatformConfig as a var, so plain property assignment reads better. That probably means trackListener is a property too, which I should confirm. Tests should check that an event or property sent before init is cached and then delivered. They should also check that a map with mixed values reaches each platform, and that the AdvertiseRevenue skip still holds.